In the group invitation adapter, the bound item is held in a variable named `grupo`, but it is really a group request (solicitação) that carries `aceita`, `nomeGrupo` and `dorveLinBase64`. The misleading name makes the binding code harder to read. Rename it to match what it holds, with no change in behavior.

In `onBindViewHolder`, the adapter takes `solicitacoes?.get(position)` and stores it as `grupo`. From it, the code reads `aceita` to toggle the participate, delete and accepted views. It also sets the text from `nomeGrupo` and loads `dorveLinBase64` into the image after the default `grupos_card` drawable. The object is a request, not a group, so `nomeGrupo` on a "grupo" reads oddly and hides the accepted/pending meaning. I rename the local to `solicitacao` and keep every safe call. The list can be null, so `solicitacao?.aceita == true` still treats a null item as not accepted, and a null name and image stay null.

This is part of a wider naming cleanup across the adapters. Other adapters get similar renames, such as `usuarios` to `usuario` and `ids` to `curtidas`, plus some inlined temporaries. Nothing observable changes, so existing binding behavior is the thing to keep passing. A check that an accepted request hides `participar` and `excluir` and shows `solicitacaoAceita` would cover it.